The listener that PlayerControl hands playback events to is named as if it only dealt with recording. Its field is recordCallback and its setter is setRecordCallback. In fact it receives finish, progress, snapshot, media-saved and resolution events as well. On the interface, the method that reports resolution is called onNetworkType(int type), and onRecordResult names its parameters record and path even though the second one carries a message. These names mislead anyone wiring up or implementing the listener. Please rename things so they describe what is actually delivered. Behaviour must stay exactly as it is.

PlayerControl keeps one PlayerEventListener in a field called recordCallback, set through setRecordCallback and cleared in reset(). That single reference is used for much more than recording. It gets onFinished when playback breaks and no recording is running. It gets onCommand for snapshot results and low-storage notices, onMediaSaved for snapshots, and onRecordResult for start, failure and storage problems. PlayerMessageHandler reaches into the same field for progress, record timer, record errors, end-of-stream media saves and the video resolution callback. So the name "record callback" describes only a part of its job. That is the whole problem: callers read setRecordCallback and assume the listener only matters during recording.

The interface has the same issue. onNetworkType(int type) is invoked from the JPLAYER_MSG_VIDEO_RESOLUTION branch with control.resolution, and its own doc comment says it receives resolution values 0, 1 or 3. PlayerUiController's implementation even feeds the value into QualityUpdateTask. Calling it network type is simply wrong. onRecordResult's second parameter is named path, yet every call site I can find passes a localized message string or null, never a path. The first parameter reports whether recording is now active, so recording fits better than record.

I'll rename the field and setter to eventListener and setEventListener. I'll rename the interface method to onResolution(int resolution) and its parameters to recording and message, and update the comment on PlayerUiController's override to say resolution. I thought about keeping setRecordCallback as a deprecated alias. Both callers are activities in the same app, VideoPlayActivity and RecordVideoPlayActivity, so a clean rename is simpler and leaves no stale name behind. I also considered splitting the listener into separate record and playback interfaces. That would change behaviour at every call site and is more than the task asks for.

The field is package-private and PlayerMessageHandler reads it directly, so the handler must change in step or it won't compile. The two activities call the setter. PlaybackUiCallback and PlayerUiController implement onNetworkType, so both overrides need renaming. Because they carry @Override, the compiler will flag any I miss, which is reassuring. I should still search for any other implementer of PlayerEventListener or any reflective use, though I expect none.

Some behaviour depends on whether the listener is null, and it must survive the rename unchanged. In the duration branch, PlayerMessageHandler only moves to RELAYWAITING when a listener is set. The resolution branch only sets interrupted and persists the resolution when one is set. reset() nulls the listener. The onFinished guard on !recording stays. The snapshot path still passes a possibly null toastMsg to onCommand. None of these conditions should move. Only identifiers change.

This is a pure rename, so the main check is that the project compiles and the two player screens still behave. Starting and stopping a recording should still toggle the UI and the timer. A snapshot should still show its toast and register the media. A resolution change should still update the quality control. If there is a unit test around PlayerMessageHandler, it should pin down two things. A VIDEO_RESOLUTION message should call onResolution with the stored resolution. The null-listener case should still skip the state change and the resolution bookkeeping.